Sending a chat message has two rough edges. If the network fails during a send, the loading indicator stays on screen, because nothing reports the failure. If I leave the chat while a send is still running, the late reply comes back to a screen that is already gone. It can crash there, or leave the loading indicator stuck. Both cases should end with the indicator hidden and the app still running. Separately, the delete dialog on my own messages should open on a long press even if the finger shifts slightly, and a short tap should open nothing.

Right now the send path in SendMessageFragment hides the loading view only when a reply arrives. When the response is not a success, nothing is posted to the handler. When an exception is thrown, it is printed and swallowed. Either way the handler never runs, and MainActivity's loading view stays VISIBLE. The handler itself casts getActivity() to MainActivity and calls loading(View.GONE) straight away. If the user has already pressed back, the fragment is detached and getActivity() is null, so the handler throws a NullPointerException. These two problems are what I want the MessagesTest coverage to catch.

The fix on the fragment side is to post the failure message (what = 100) on both failure routes, to make handleMessage return early when the fragment has no activity, and to hide the loading view in onDestroy so leaving mid-send does not strand the indicator. I prefer these guards over trying to cancel the running thread. The request runs on a plain thread with an HttpURLConnection, and guarding the callback is simpler and covers every way the reply can come back late.

The test needs real network failures, and I'd rather not mock the connection. First I point http.proxyPort at port 1, where nothing answers, click send, and wait until loading is GONE. Second I open a loopback ServerSocket with a backlog of 1 and point the proxy at it. I click send, accept the connection so the request is in flight, and then press back. I wait until the detail fragment's getActivity() is null, then close the accepted socket so the send fails only after the screen is gone. After a short sleep and a looper drain, loading must be GONE and nothing may have thrown. The original proxy port is restored in finally blocks so later tests are unaffected. I also grab the detail fragment by its "message_detail" tag before leaving, so I can watch it detach.

For the delete flow, the existing test only sends ACTION_DOWN. I add a short tap on row 1, which must not open a dialog. Then on row 0 I send ACTION_DOWN followed by a one-pixel ACTION_MOVE, and the dialog must still appear after the hold, about 800 ms by the existing comment. The long-press handling lives elsewhere and probably still needs a look for how it treats small moves.